The wildcard ID matcher re-encodes the whole pattern string to UTF-8 on every step of its loop, which is wasteful when many IDs are checked. The parameter names of idMatches also do not say which argument is the pattern. It should behave the same, just cheaper and clearer.

In wildcardMatch, the first branch of the loop compares pattern.getBytes(StandardCharsets.UTF_8)[j] against string_bytes[i]. That allocates a fresh byte array on every iteration. The method already holds pattern_bytes, and the '?' check and the '*' branch both index it. I'll use pattern_bytes[j] there too. The result stays the same because it is the same encoding of the same string, and it stops the per-character allocation. I'm leaving the bounds checks against pattern.length() and string.length() alone, since that is not what I'm fixing. They are probably worth a later look for non-ASCII input, where the byte length and the char length differ.

In idMatches, the names id_a and id_b needed a comment to explain which one was the pattern. Renaming them to id and pattern makes that plain, and I'll update the comment to match. The argument order and the isInvalidId guard stay exactly as they are, so callers need no changes. A test should check that '?', '*' and literal matches give the same results as before.